The PromoControllerImpl constructor misspells its logger parameter as "loger". Anyone reading the signature or seeing it in IDE hints gets a typo instead of a clear name. Please spell it "logger" so the code reads cleanly. Behaviour must not change.

The constructor of PromoControllerImpl takes a Logger parameter named "loger" and assigns it to mLogger. The name is only a spelling mistake; nothing depends on it at runtime. Java binds constructor arguments by position, so renaming the parameter to "logger" changes nothing for callers. The only other use is the assignment to mLogger, which I update to match. The field name, the parameter's type, its position between factory and activities, and the rest of the constructor body, including the listener setup and the HashMap copy of adapters, all stay as they are.

I'm not renaming mLogger or touching the Logger type, because neither is wrong. I should still look for Javadoc @param tags or comments that mention "loger" and fix them so they agree. No new test is needed. Compiling and running the existing tests is enough to show the behaviour is unchanged.